The home screen's tab selection tracker is written against an internal tab listener type whose unselect and reselect callbacks take no tab. It does not fit the Material TabLayout tabs it should listen to. It should work as a Material tab-selected listener, so selections keep getting logged to analytics.

TabSelectionTracker currently implements app.tabs.TabListener. It overrides onTabUnselected and onTabReselected with no parameters and onTabSelected with a Tab. On selection it logs an analytics event: position 0 counts as AI generate and every other position as upload. To attach it to a Material TabLayout, it has to implement TabLayout.OnTabSelectedListener, whose three callbacks each receive a Tab.

I'm importing OnTabSelectedListener under the alias TabListener and Material's Tab directly. That keeps the class header and the onTabSelected body unchanged. The two no-op callbacks gain a tab parameter and still do nothing. Whatever registers this tracker probably needs a look, to make sure it now adds the tracker to a Material TabLayout. Other tab code in the project is moving to DslTabLayout callbacks, so this class may have few users left. A test should pin down two things: selecting position 0 logs the generate event and any other position logs upload, and unselect or reselect log nothing.